The picture editing screen is hard to maintain and probably no longer builds against the rest of the project. It calls dialog, action bar and request builder methods through unclear one-letter names. It still uses old names for the image helper, the event fields, the picture's story text and the AppConfig user-agent fields. It also hard-codes server hosts. I want it to use the same readable names and config-driven addresses as the other screens. Saving an edit must update the existing event, and adding a new picture must still create one.

Right now this activity mixes readable code with calls I can't read. Examples are `builder.a(...)`, `builder.b(...)`, `getSupportActionBar().a(true)`, and `.c(plainBody)` on the request builder in the update path. What those calls do is unclear from here. The surrounding comments do say what they should do. The dialog has a title, a positive button that finishes and a negative button that only closes. The toolbar shows the home-as-up button. The update request "addresses the existing event" by id. The other screens being cleaned up alongside this one use the readable forms: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `.put(...)` / `.post(...)` / `.build()` on `Request.Builder`. So I'll write those same forms here and not keep anything I can't explain.

The second problem is stale names. The file imports `ImageUtil` and calls `getViewSize` and a three-argument `decodeSampledBitmap`. It reads `event.year/month/day`, `event.place`, `event.story`, `event.personId` and `event.eventId`. It writes `pictureBean.story`. It builds the User-Agent from `AppConfig.appInfo` and `AppConfig.systemInfo`. The sibling screens already use `AppConfig.userAgent` and `AppConfig.deviceInfo` and are being moved to `AppConfig.serverUrl`, so I'll match those. For the event I'll read `startYear/startMonth/startDay`, `location`, `description`, `ownPersonId` and `id`. The picture text goes to `pictureBean.description`, which is also what feeds the "description" form field. Before I rely on the event and picture bean fields, I'll check them against their model classes.

For the image helper I'll switch to `ImageUtils` with `getImageViewSize`, and call `decodeSampledBitmap` with a trailing `false`. I still need to look at what that flag controls; I'm picking `false` because it should probably leave today's decoding unchanged. Both launch modes that show a passed-in picture use the same three steps, so I'll change them identically. The existing guard stays: nothing is decoded when `yi_picture_path` is absent.

The hosts get the same treatment. The event update and create URLs become `AppConfig.serverUrl` plus the existing paths, matching how the person endpoints are built elsewhere. The place suggestion URL uses `AppConfig.amapUrl`, and I'll confirm that field exists alongside `serverUrl`. The query string stays as it is, with the URI-encoded keyword and the key parameter. Update must go out as PUT to `/api/v2/events/` plus `pictureBean.eventId`, and create as POST to the collection path. Getting these backwards would duplicate events or fail, so this is the part I care most about.

Some behaviour has to stay put. The date text in `timeView` keeps the "year-month-day" form without zero padding, now built from the start fields. Setting `placeView` still fires `onTextChanged` and therefore a suggestion request. That matters more now because it reads `event.location`. Mode 3 still branches on `picturePath == null`: with no picture it updates directly, and otherwise it goes on to compose. `pictureId` still comes from `event.pictureId`.

A test should check the saved request in each direction. An edit should send PUT to the server URL plus `/api/v2/events/<eventId>`. A new picture should send POST to `/api/v2/events`. In both, the description field should carry the story text and the User-Agent should be built from `userAgent` and `deviceInfo`. In mode 3 the test should also confirm that `personId` and `eventId` come from the event's `ownPersonId` and `id`. The prefilled fields should match the event. On the exit dialog, the positive button should finish the activity and the negative one should leave it open.